Our list-loading component keeps a list of running query tasks. Cancel and finish touch that list only while holding its lock, but starting a new request adds to it without the lock. This can corrupt the list or lose tasks when requests overlap. All access should be consistently synchronized.

The `runningTasks` ArrayList is documented as guarded by its own monitor in cancel and finish. `executeRequest` creates a task with `createTask(mModelRequest)`, sets `thread.mQueue`, and calls `runningTasks.add(thread)` without taking that monitor before `thread.execute`. ArrayList isn't thread-safe. An unsynchronized add that races with a cancel iterating or clearing the list, or with a finish removing from it, can throw ConcurrentModificationException, lose the new task so it is never cancelled, or leave the list inconsistent.

The smallest fix is to wrap the add in `synchronized (runningTasks)`, the same monitor the other paths use. I'm not swapping in a concurrent collection, because that would break the locking pattern cancel and finish already rely on. `execute` stays outside the lock so no work runs while the lock is held. The field comment needs updating to say the add happens under the lock. A test should start requests and cancel concurrently, then assert that no exception is thrown and that every started task is either cancelled or finished.